The repaint screen's tests are hard to read and hard to trust. The picker-result test prints debug output and finds the picture's edges by scanning a pixel column instead of asserting where they should be. A helper swallows thread interrupts. The colour tolerance is loose per channel. The trial-save behaviour is split across two tests that each repeat setup. The expected open count no longer matches what the test does. I want a tidier test class that pins down placement, the save dialog, the saved file count and the saved PNG, so regressions on this screen show up clearly.

The test class builds a 60x40 grey fixture with a red 20x20 mark by setting pixels one at a time in nested loops. It writes the fixture under a DCIM folder that it creates by hand. That works, but a filled rectangle on a Canvas says the same thing in one call. I can derive the folder from the picture file's parent, which removes the separate directory variable.

Several helpers need tidying. waitFor catches InterruptedException and re-interrupts the thread, which hides a real interruption from the test runner. Letting it throw is simpler and more honest, and the callers can declare it. pickResult takes a result code and an intent, but every caller passes code 1 and the marked picture's path. A parameterless load(a) that answers the picker with exactly that makes the intent of each test clearer. near checks each channel independently against 24. I would rather bound the summed RGB difference at 48, so small differences in all three channels cannot add up unchecked. shot can move next to pixel, where it reads naturally.

pickerResultShownScaledAndCentred currently prints the view size and computed top and bottom. It then scans a column for non-transparent pixels and compares spans with a tolerance of 2. That reads like debugging left in place. The at helper already maps picture coordinates to view coordinates, so I can assert directly. First, at(v, 0, 0) has a y above 20, meaning the view is taller and the picture fills the width, centred vertically. Second, the rows just outside the picture at -1 and 41 are fully transparent. Third, the half-pixel insets at the top, bottom, left and right edges are grey, and the centre is red. Sampling at 0.5 and 39.5 rather than 0 and 40 avoids landing on a rounding boundary. The assertion on the picker's component class name adds little beyond the activity_tag check, so I drop it.

The open-time assertion expects 5. Counting the openings the test actually performs, I believe the right figure is 4. This is the one place where the expectation changes rather than just the style, so I should recount the loop carefully before committing to it. In the painting test, the check that picture point 5,5 is grey right after the stroke is not what that test is about, so I remove it. The test keeps checking that the stroke is visible and that the mark is filled after pressing sure.

The two save tests share the same setup: open, load, and in the first case paint and confirm. I merge them into one test that paints over the mark, confirms, and then saves three times. For each save, it checks the trial toast text for that attempt and waits for "保存成功！". It then checks that the latest dialog is a ProgressDialog with the message "正在保存，请稍等!" and is no longer showing, and that the number of saved PNGs equals the attempt number. After the loop, it decodes the first saved file and checks that the width is 60 and that the centre, the former mark corner and the background are all grey. The fourth save, while logged out, must be refused and write nothing, as before.

With ShadowActivity no longer referenced, its import goes, and Paint is imported for the fixture. The adapter refactors elsewhere in the project do not touch this test.